The goods list on the third home tab shows wrong or stale prices. The "最近成交价" label is only filled in on the first load. After paging, refreshing or scrolling, a row can show another item's price or none at all, and it does not follow the spec the user has picked. Rows without specs can crash when the button is tapped. The pull-to-refresh spinner can spin forever when there is no token or the response fails to parse. Clearing the list on refresh can leave the list in a bad state. A failed goods-info request fails silently. Each row should show the price of its chosen spec, and failures should end cleanly.

In the list adapter's bind code, the first spec is marked checked and its last_price written to tv_product_price only when goods_pecification is non-empty and isFirst is true. When isFirst is false the price view is never touched at all. A recycled holder keeps whatever price it showed for an earlier row. A row whose spec the user has changed still shows whatever was written before. Rows with no specs also keep a stale price.

I drop the isFirst gate and work from each item's own state. I scan goods_pecification for the first entry where isChecked() is true. If none is checked, I check index 0, so the first-spec default still holds. Then I always write that spec's price. For a null or empty list I set the text to an empty string so nothing stale is left. Keying off the per-item checked flag seems better than adjusting isFirst. A single fragment-wide flag can't describe per-row state, and the checked flag is what the sku_id lookup already reads. Whether isFirst is still needed elsewhere needs a look. I leave its other uses alone.

The click handler loops over goods_pecification.size() with no null check. The bind code already treats null as possible, so I guard the loop condition. With no specs, sku_id stays "", and whatever the later code does with an empty sku_id is unchanged.

In the list request, an empty token returns before any network call, so refreshLayout never gets finishRefresh or finishLoadMore and the spinner hangs. I finish both before returning. The same goes for the JSONException catch in the list callback, which only prints the stack trace. When paging is 0, beanList is cleared without notifying the adapter. The RecyclerView then holds positions for data that is gone until the response arrives, and it can misbehave or crash if it binds or scrolls in that gap. I call adapter.notifyDataSetChanged() right after the clear. In the later goods-info callback, a JSONException is swallowed without a word. I show activity.MyToast("商品信息获取失败") so the user knows the action failed.

Tests should check four things. First, a freshly loaded row shows the first spec's price and marks it checked. Second, after another spec is checked and the row is rebound, that spec's price shows and the first is not rechecked. Third, a row with null or empty specs shows an empty price and tapping its button does not crash. Fourth, with no token, and with malformed JSON from the list endpoint, the refresh and load-more indicators stop.